Choosing the empty "no owner" entry in the owner dropdown of the user/group selection does not reliably clear the owner. When a blank form value is submitted, the owner is probably left as it was. Picking "no owner" should always remove the selected owner, and the dropdown should still show that entry as selected when there is no owner.

Today `updateTempData` changes the owner only when the request contains `hugsowner`. It treats an empty string as "no owner" and stores null under `selectedowner`. The rendering code emits the "no owner" option with value "" and marks it selected when the owner is null. The weak point is relying on an empty parameter value to mean something. The way requests are parsed into the `user` Hashtable probably does not carry empty values through dependably. If the key is missing, the `containsKey` check skips the update and the old owner silently stays. I still need to check how the parser and the related login and form handling treat empty values.

Rather than depend on that, I will use a non-empty sentinel, "-", for the "no owner" option. I will compare against it with `equals` and treat every other value as a user id. It has to change in three places together: the option's value, the check in `updateTempData`, and the Javadoc that documents `hugsowner`. "-" should not clash with a real uid, but that is worth confirming. The test should check that the first option renders with `value="-"` and that submitting `hugsowner=-` gives `owner=null`. Selecting a real user such as bob should still work as before.